The shop product detail activity no longer builds against the current APIs of the components it uses. These include the video player view, the tab adapter, the image-loading helpers, the poster share popups' data holders and the spec popup. Because this one screen fails to compile, the whole app module fails with it, and nothing in the module can be tested. The screen should build again and keep its current behaviour: video and image tabs, banner preview, scroll-linked tab highlighting, shop header images, price text, and sharing. Other product detail screens need the same treatment.

Today this activity is written against older signatures of several shared pieces, and it fails to compile on each of them. It reads the video view as `VideoView<*>`, but the player view now takes no type parameter. It calls `tabAdapter.setSelectedPosition(n)` and `setSelectedSpec(...)` as if these were Java-style setters, but the adapter and the spec popup now expose them as Kotlin properties. It passes `context`/`imgView`/`src` to `ImageUtils.loadRoundCornerImages` and `loadCircleImage`, but those now take `imageView`/`imgUrl`, and the circle loader takes `activity` instead of `context`. It builds `ShareInfo` for both poster popups with `shareTitle`, `title`, `shareUrl` and `goods_id`, but the current names are `title`, `description`, `url` and `bean`. The sibling product detail activities break on the same adapter property, so the fix has to be applied consistently across them.

The cause is drift in the call sites, not in behaviour. The fix is to follow each current signature. Adding overloads or compatibility shims back into the shared classes would also work, but that would keep two ways of calling every helper alive. The other screens are moving to the property form as well, so matching them is the simpler path.

The share mapping is the one place where renaming can quietly change meaning, so I have to map by role, not by name. The old `shareTitle` (the mini-program share title) becomes the new `title`. The old `title` (the goods name, or `it.title` in the V3 branch) becomes `description`. The URL and the product bean move to `url` and `bean` unchanged. If I matched by identical names, the goods name would land in the title slot and the poster would show the wrong heading.

Two smaller spots need care. The banner click handlers collect `imageUrl` values into a list for the picture viewer, and that field is nullable. So the list has to be `mutableListOf<String?>()`; forcing non-null here would throw on a banner without an image. It probably also means the viewer's extra already accepts nullable strings, which I still need to check where the intent is built. The price and cash-back texts are built with a span builder and finished with `toSpannedString()` from core-ktx. I am replacing that with `SpannedString`'s constructor, via `.let(::SpannedString)`, and importing `android.text.SpannedString` in place of the core-ktx import. This yields the same immutable copy of the spans, so the colour and size styling should render as before.

Everything else in these blocks stays as it is. The video tab still sets the URL from the last product load and starts playback. The image tab still releases the player. `onDestroy` still releases the video and detaches the WebView before `super.onDestroy()`. The scroll thresholds still use the comment view and card container offsets minus the title bar height. Reopening the spec popup still preselects the earlier spec when one exists.

A test should first pin that the module compiles and the activity launches under Robolectric. Beyond that, it should check the following. Scrolling past each threshold moves the selected tab to 0, 1 and 2. Choosing the video tab shows the player and hides the banner, and the image tab does the reverse. The share popup receives the mini-program title as `title` and the goods name as `description`. Clicking a banner whose image URL is null still opens the preview without crashing.